The dialog spreads the same values across several places as repeated literals. The left column's share of the dialog width is written as a bare 0.40/0.4 in the layout code and again in the control box sizing. The "000" id that marks a locally created folder is written once where such folders are built and again where the save path is assembled. These copies can drift apart, and the layout or the save logic would then break quietly. Each value should be defined once and shared.

Right now the left column's width is computed twice, each time with getDesiredWidth and a hard-coded fraction: 0.40f in the main layout and 0.4f in addControlBox. The right column in addControlBox uses a separate 0.6f. The placeholder id works the same way. When a new folder's JSONObject is built, its "id" is set to the literal "000". saveWorkspace then walks the breadcrumbs and treats any crumb whose link id is not "000" as the real destination, and the names of the others are joined into a relative path. The two "000" strings must match exactly. If one is edited and the other is not, every new folder is taken for an existing destination and the upload path is wrong.

My plan is to have both width calls read leftListWidthWeightRatio and both id sites read DummyId. These fields probably already exist on the class or on an interface it implements, such as ENML, and I still need to confirm that. I also need to confirm that leftListWidthWeightRatio is 0.4 and DummyId is "000", so the behaviour stays the same. I will leave the 0.6f right-column fraction as a literal for now. Tying it to the left ratio as 1 minus that ratio would be cleaner, but it is a separate decision. The comments that still say "000" can stay, because they describe what the value is.

A test should build a folder in the dialog and check that its id equals DummyId. It should then run the crumb logic on [real id, dummy, dummy] and check that it gives the real id as destination and "New1/New2" as the path. It should also check that the left box's preferred width still equals getDesiredWidth of the ratio.